The app can crash while it lists installed apps for cache cleaning, and the same happens on the app-selection screens. Some apps give a label that is not a plain Java String, for example styled or localized text. Every app should show its name without a crash, whatever kind of text its label is.

In CleanerActivity, the cache scan fills cacheInfo.appName by casting the result of loadLabel straight to String. This happens in two places: the message handler that refreshes the icon and label, and the loop that builds CacheInfo from ResolveInfo. loadLabel is declared to return a CharSequence. Often that is a String at runtime, but if an app's label comes back as a Spanned or another CharSequence, the cast throws ClassCastException. On the handler path, that exception ends the worker before the adapter refresh is posted. On the scan path, it is probably not caught by the surrounding handler for package lookups.

The fix is to call toString() instead of casting. That works for any CharSequence, and the name field stays a String. The same cast sits in the AppInfo2 loader and in SelectAppsActivity, so I'm fixing those too. loadLabel probably never returns null, so I'm not adding a null check. A test should give a ResolveInfo whose label is a SpannableString and check that appName comes back as the plain text.